The activity keeps an integer field named `sourceId`, and its doc comment says it holds the "app source". In fact `onCreate` fills it from `AppInfo.getDefaultThemeColor`, so it holds the app theme's color. The share paths then pass it to `AppInfo.getAppName`, and a comment there talks about an "app source name". Anyone reading this code comes away with the wrong idea of what the value is. The field's name and its comments should describe what it actually holds, with no change in behaviour.

Right now the field `sourceId` starts at -1. Its comment says it waits for onCreate to resolve "the app source". During setup, if it is still -1, it is set from `AppInfo.getDefaultThemeColor(this)`. After that it is only read in two share handlers. Each one builds a fallback share text with `getString(R.string.listening_to, AppInfo.getAppName(this, sourceId))` when the now-playing text is empty. So the value comes from a theme-color lookup but is named and described as a source id. The nearby comment about the "app source name" adds to that confusion.

I'll rename the field to `themeColor` and update its comment to say it holds the app theme's color. I'll change both `getAppName` call sites and the setup check to use the new name. In the share comment, "app source name" becomes just "app name". Another option would be to change what is stored, or to change `getAppName`'s signature. But `getAppName` takes that value today and this is meant to be a pure rename. I'm not going to guess what that method does with it. Whether `getAppName` is right to take a theme color still needs a look in `AppInfo`.

There is one edge case worth keeping in mind. -1 is the "unresolved" sentinel, and a packed ARGB color could in principle equal -1, which is opaque white. The rename doesn't change that behaviour, and I'm not touching it here. Since this is a rename, nothing else should need to change as long as `sourceId` is private to this activity in practice. It is package-private, so I still need to search the project for other references. A test should confirm that the empty-text share fallback still produces the same `listening_to` string as before.